The networking layer is hard to read because names do not match what they hold. On NetRequest, the HTTP method lives in a field called "callback", and the POST body lives in one called "tag". The transport also passes a bare 10001 as the code when the network is unavailable. I want names that say what they hold and a named error code, with no change in behaviour.

Right now OkHttpTransport picks POST or GET by comparing request.getCallback() with RequestMethods.HttpMethod.POST. The post path sets that value through setCallback. Anyone reading that code would take it for a response callback. OkHttpManager does the same, and its POST body is built from netRequest.getTag(), which hides that the tag is the payload. When there is no connection, the transport passes the literal 10001 to RequestUtils.postTransMessage. The same number already appears in the user-facing message text as "(10001)". I am renaming the NetRequest accessors to getMethod/setMethod and getBody/setBody rather than adding new accessors alongside the old ones. Keeping both would leave two names for one field. The numeric literal becomes ErrorCode.NETWORK_UNAVAIBLE, which probably needs to equal 10001 so callers see the same code.

Every caller has to move together, or the build breaks. That covers ServiceRetryHelper.modifySendRequest, which checks for GET, and both submit paths. While I'm in ServiceRetryHelper, I'll also tidy some parameter names and the raw iterator types. I'd like a test that the no-network path still reports 10001. A second test should show that a POST built through the transport is still sent as POST, and that the body sent is whatever was set as the body.